Starting a download currently depends on the content URL having a query string. A perfectly valid download link with no query is refused and nothing is fetched. Downloads should start for any URL that parses, so that query-less links work the same as the rest.

Right now `startDownload` reads `contentRequest.kgoUrl.query` and only launches the asynchronous download when that value is non-null. It returns true as soon as the download is launched. So the gate is "has a query", which is the wrong condition. It also means that what gets handed on is only the query string rather than the address itself. The same pattern of keying on `query` runs through the codebase, for example in `WebContentRequest.create` and `OpenRequestHandler`. Those are moving to `absoluteUrl`, so I'll follow suit here. I'm not inventing a separate check for whether the URL is downloadable.

After the switch to `kgoUrl.absoluteUrl`, a null value means the URL didn't parse. In that case nothing is launched and the function returns false, as before. I'll update the KDoc and the inline comment to describe that condition instead of a download URL in the query. A test should check two cases. First, a URL with no query but a valid absolute form starts a download and returns true. Second, an unparseable URL returns false without launching anything.